Holding and releasing keys around an attack misbehaves. A tap of select should play one whole swing and then return the player to idle, but letting go of select cuts the swing short. A direction pressed and let go while a swing plays is not honoured as a release, so the player can keep moving afterwards. Releases during a swing should count, so that control stays predictable in fights.

Right now `Actor.release` sets `state` to 0 and resets the animation no matter what. The player's swing uses state 1, the same value as an enemy's attack, so nothing marks "the player is mid-swing". The test helper `Phone.fight` says a release that arrives during an attack is dropped. It works around that by tapping select again until `moveDirection` clears, and it forces `p.facing` toward enemies by hand. I'll give the player's swing its own state, 2, set in the strike path and cleared in `update` when the animation is done. `release` will leave state 2 alone, so the swing finishes on its own. Then the release of a direction key can be taken while the swing plays. Whether the key handling in GameScreen honours that still needs a look.

With facing no longer forced, `fight` has to hold select, turn by tapping a direction toward the nearest live enemy (or away first when it is too close to pass), then let go and wait out the last swing. The fight tests probably need to walk off the warp first. A new test, ordered before the fight one, should pin down two things. After a select tap, `moveDirection` and `state` are both 0. A left tap during a held swing leaves `p.x` unchanged and `moveDirection` at 0.